On the profile screen, the collapsing cover's progress never quite reaches 1 when the cover placeholder height is fractional. Separately, when the scaffold has bottom padding, such as a navigation bar, the pager runs underneath it. Progress should reach exactly 1, and the pager should stop above the bottom padding.

The progress derivation clamps the outer list's scroll value with `min(scrollValue, coverPlaceholderHeightPx.toInt())` and then divides by the float `coverPlaceholderHeightPx`. Truncating the placeholder height to an Int means that past the placeholder the clamped value is the floored height, so progress ends just below 1 for any fractional pixel height. Anything that checks for full collapse, or interpolates to the end state, then misses slightly. I will convert the scroll value to Float and clamp against the float height directly, so a scroll at or beyond the placeholder yields exactly 1. Rounding the height would not work either, because it could push progress above 1.

`pagerViewportHeight` currently subtracts only `TopAppBarHeight` and `TabBarHeight` from `maxHeight`. When the outer list is fully scrolled, the pager's bottom therefore sits under whatever the scaffold's `padding` reserves at the bottom. I will also subtract `padding.calculateBottomPadding()` and update the worked example in the comment to say it assumes no bottom padding. A test should check that progress equals 1 at and beyond a fractional placeholder height. It should also check that with nonzero bottom padding the viewport shrinks by exactly that amount, and that with zero padding the result is unchanged.